When two push notifications arrive one after another, tapping the later one can open the wrong content: it carries the command from the earlier post instead of its own. Each notification's tap should always run the command that came with that notification, even when several are on screen together, so people land where the message they tapped says.

In NotificationsHandler every post builds its content PendingIntent with PendingIntent.getActivity and a fixed request code of 1, flagged FLAG_ONE_SHOT and FLAG_IMMUTABLE. Intents that differ only in extras count as the same PendingIntent. Without an update flag, Android hands back the existing one with its old extras. So a second post probably reuses the first post's intent, and tapping it runs the stale deeplink. I don't want FLAG_UPDATE_CURRENT, because that would overwrite the earlier notification's command instead. Giving each post its own request code keeps them apart. Using groupId does that, since the comment ties it to the post's id. I still need to check that groupId really differs between posts that arrive close together, including posts that share a data id.

The test needs two real pushes. Right now push() only sends DEEPLINK, so I'll add an overload that takes a deeplink and keep the old no-argument form delegating to it. The test first pushes a stream deeplink with the message "Example Chill now", then runs for 1000 ms, then pushes DEEPLINK. It asserts that two notifications are posted. It picks the "Example Live now" one by its text rather than by position, since the order isn't guaranteed. Sending that one's contentIntent must still start IntroActivity with the live post's command.